The cell model classes no longer compile against the current EpoxyModel base class. Its buildView appears to be public now, and its span-size override callback type seems to have a new name. The models should compile again and behave exactly as before, so the screens using them keep working.

Each model, such as SearchFilterBoxCellModel_, overrides buildView as protected. Each also overrides spanSizeOverride, taking an EpoxyModel.SpanSizeOverride and returning itself so calls can be chained. If the base class now declares buildView public, Java rejects a protected override because it narrows visibility. If the callback type has been renamed, the old parameter type no longer matches, and @Override makes that a compile error. The compiler errors need a proper look to confirm both causes.

The fix is to make buildView public and switch the parameter to EpoxyModel.SpanSizeOverrideCallback. I keep the override rather than deleting it, because it exists to return the concrete model type for chaining. Annotations such as @Nullable in ThreeLineCellModel_ stay as they are. The bodies do not change: views are still built in code with full-width, wrap-content MarginLayoutParams. Every sibling model needs the same edit. A test should check that spanSizeOverride returns the same model instance and that buildView still produces those layout params.